DataRecord still depends on the old helper packages for its clearing interface, lazy-copy factory and byte wiping, while the rest of the module now uses the shared core and SDK utilities. Move it onto those shared equivalents so its dependencies match the neighbouring classes like RecordSet.

DataRecord implements Wipeable and clears itself with ByteWiper.wipe. It wipes the backing bytes and then whatever getHead, getValue and getTail return. The getters build any lazy copies that do not exist yet, so every copy gets wiped. RecordSet calls DataRecord::clear from its own clear, and it is moving to the shared HexSerializable and TlvUtils.wipe at the same time. If DataRecord stays on the old packages, the module needs two parallel sets of helpers. The simplest fix is to swap the imports and the supertype to com.s.core.Clearable, com.sdk.util.LazyFactory and com.sdk.tlv.TlvUtils, and keep the same call order in clear. I am not adding a local wrapper that forwards to the old names.

I still need to check a few things. TlvUtils.wipe must zero the array in place exactly as ByteWiper did, and Clearable must declare clear() so the override still compiles. The lazy delegates should work the same through the new LazyFactory.create. A test should check that after clear(), the backing bytes and the head, value and tail copies are all zero, including when no getter was called beforehand.